Every activity in the app casts the result of findViewById to Button when it looks up its navigation buttons. Since the generic findViewById, these casts do nothing, and lint and the IDE flag them as redundant. The lookups should read cleanly and the warnings should go away, with the screens behaving the same as before.

In onCreate, W2bSchritt1Activity calls setContentView(R.layout.activityw2bschritt1) and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast. findViewById is generic on the target type, so the compiler already infers Button from the field it is assigned to. That makes the cast noise, and it is what the redundant-cast warning reports. The same pattern appears in Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a, so I am dropping the cast everywhere at once rather than in this file alone.

Runtime behaviour stays the same. A missing id still gives null, and setOnClickListener still throws, as the comments say. A view of the wrong type still fails with ClassCastException at the assignment, because the generic bridge inserts the same checkcast. The Button import is still needed for the field declarations. No new test is needed. The existing navigation flow should simply still work, and a lint run should no longer report redundant casts.